Pausing a recording does not actually pause it today. The view's pause and resume calls stop and restart the whole take, and each start deletes the temp video and audio files, so resuming throws away what was already recorded. Users need a real pause. While paused, no video frames or audio should be captured. After resume, the same clip should continue, with no time gap where the pause was.

RecordSession.start() deletes both temp files whenever the bitrate budget is not used up, and then reinitialises the encoders. So when the view's pauseRecording maps to stopRecording and its resumeRecording maps to startRecording, every resume overwrites the take. I want pause to leave the encoders running and only gate their input. For video, encodeFrame should skip frames while paused. Because the muxed video carries timestamps, the frames that come after the pause must be shifted back by the total paused time. I'll record System.nanoTime() when a pause begins (a volatile field, since encodeFrame probably runs on the render thread) and add the elapsed time to a running sum on resume. A repeated pause() must not reset the start time, and a resume() without a pause must do nothing. start() should call resume() so that a fresh take never begins paused. The paused sum itself carries over between takes. Since frame timestamps likely keep growing across takes, that offset probably needs to persist, but it is worth checking.

Audio needs a separate switch. The encoder must keep reading the microphone so its buffer never fills, but drop the chunks while paused. The AAC output has no timestamps, so no offset is needed there. The renderer and view then route to the new pause and resume methods instead of stop and start. A test should show that paused frames are dropped, that later frames are stamped earlier by exactly the paused span, and that the temp files survive a resume.